TCPClient exposes session state and ping configuration in a style that no longer matches the rest of the Kotlin codebase. For example, ConnectManager is moving isGameActive to a property. Session activity should read as a property, and the ping interval should be set through pingTimer's property. This keeps call sites consistent and idiomatic.

Today isSessionActive() is a function that returns true only when both usr and session are non-null. setPingInterval forwards to pingTimer's setPingInterval through a Java-style setter call that ends with a stray semicolon. ConnectManager is turning isGameActive into a read-only property. I want TCPClient to match that, so isSessionActive becomes a val with a getter computing the same condition. In setPingInterval I assign pingTimer?.pingInterval directly. I'm keeping the safe call, so a null timer is still ignored.

Because the name starts with "is", the JVM getter keeps the name isSessionActive. Java callers should therefore keep working unchanged. Kotlin callers that write isSessionActive() must drop the parentheses, and I still need to find and update them. The pingInterval assignment assumes pingTimer exposes a settable pingInterval, so I should check that class. A test should pin down that isSessionActive is false when either usr or session is null and true only when both are set.